The storage part of the memory screen shows the wrong things. Its used share, free, used and total figures land in the views meant for RAM, so RAM and storage overwrite each other. The bar of storage categories (apps, images, videos, audio, system, other, free) splits into seven equal pieces whatever the real sizes are. The storage figures should appear in the storage part's own percentage and rows, and each bar segment should be as wide as that category's share of total storage. Then the bar tells the user where the space on the phone goes.

Kind 17 in DispatchTask takes a map keyed by MemoryType and fills the storage part of the memory screen. Today it writes the percentage into binding.percentageText and the free, used and total values into freeRow, usedRow and totalRow. It also colours percentageText by the parsed percentage: 0 to 0.7 gets colorMemoryImages, up to 0.9 gets colorMemoryRam, and anything else gets colorMemoryApps. Then it builds the legend and seven BarContext entries, the six legend categories in order followed by FREE. Each entry has a hard-coded weight of 1.0f. Around each entry the code calls InfoMemoryFragment.parseMemoryValue on the category and on TOTAL, but it throws the results away.

That gives two problems. First, percentageText and the free/used/total rows are the RAM views. The memory update task is becoming the thing that shows RAM there every two seconds, including the percentage colour and the total, low-memory and threshold rows, so storage and RAM would keep overwriting each other. The binding now gives the storage part its own views: percentText and the storageFreeRow, storageUsedRow and storageTotalRow rows. Kind 17 should write only to those and leave the RAM views to the update task. Second, the equal weights make the bar say nothing. The parsed values are already being computed, but nothing uses them.

For the weights I want one small function that takes the map and a MemoryType and returns that type's size divided by TOTAL. I could keep the existing inline parse calls and assign their results, but that means repeating the same null checks and division seven times. A private top-level helper next to the class keeps each BarContext line to a single call, and the missing-value rules live in one place. The percentage parsing and the colour thresholds stay as they are, and only the target view changes to percentText.

Edge cases belong in that helper. If TOTAL is missing, the share is 0. If the category's own value is missing, the share is 0. If TOTAL parses to zero or less, I return 0 rather than divide, so no NaN or infinite weight reaches the bar. I still need to check that parseMemoryValue copes with whatever strings the storage source produces. Non-numeric text there probably throws, just as the percentage parse does. The FREE segment uses the same rule, so used categories plus free roughly fill the bar when the sizes add up to TOTAL.

Other things have to line up. The binding has to expose the storage views under these names. The update task has to read the storage figures once and hand them to kind 17, then keep the RAM views current. The old test that looked up RAM figures through freeRow and percentageText on this path has to go. I also need to check that the bar view accepts fractional weights that do not sum to exactly 1.

A test should register known storage figures in Robolectric's StatFs and StorageStatsManager shadows. Say 119,000 MB total and 47,000 MB free, with 2,000 MB of app code and 10,000 MB of user data. It should wait until the legend adapter is set. Then it should check that percentText reads "61%" and that the storage rows show the formatted free, used (72,000 MB) and total sizes. The legend should map APP and OTHER to their formatted sizes. Ideally the test also checks that the bar's contexts carry shares of TOTAL instead of equal weights.